The debug logs in NewsDetailController for related stories, related news and trending stories print only their label. The JSON payload is silently dropped, so the data being rendered can't be checked from logcat. Each log line should show its label followed by the serialized data.

In buildContentModel, each of the three calls is Timber.d with a plain label and then Gson().toJson(...) of models?.related_stories, related_news or trending_news. Timber treats the first string as a format pattern and the rest as its arguments. These labels have no placeholder, so the JSON argument is never used and only the label appears in the log. The cause is the format string, not the data, so the smallest fix is to add a %s to each label. The JSON then gets formatted into the message.

I'd rather not concatenate the JSON onto the label, because keeping it as an argument matches how Timber is meant to be called. When models is null, toJson probably yields "null", and %s will show that, which is fine. Nothing else in the controller needs to change. A test could plant a Timber tree and check that each message contains the serialized list after its label.